Opening the this-week menu more than once leaves it in a bad state. Each visit makes the image and video buttons react one more time per tap, and the exit action stacks up the same way. The exit button is set up in the menu but never placed on it. The thumbnail container can end up being added to the menu twice. Thumbnail downloads also leave their stream and connection open. The menu should behave the same on every visit, with one action per tap and a visible exit button, and it should not leak connections.

Right now `DesignThisweek` rebuilds the menu on every call. Its own doc comment says that every call adds `this` as a listener to `imagetw` and `videotw` again, so after several visits one tap runs `actionPerformed` several times. `Ex` gets a fresh `ThisWeek$13` each time in the same way. The exit button's icon, border and position are all configured, but the component added to `AppUi.menu` right after is `home`, not `Ex`. That looks like a slip, so I'll add `Ex`. I should still check whether `home` is added anywhere else, because nothing should go missing from the menu.

For the listeners, I'll remove `this` before adding it on `imagetw` and `videotw`. That keeps the rebuild-from-scratch shape of the method and makes it idempotent. The exit listener is a new anonymous-style object on each call, so there is nothing to remove unless I keep a reference to it. I'll add an `exitListener` field, remove the old one and assign the new one. On the first call the field is null, so I need to confirm that `removeActionListener(null)` is harmless here. The other option, registering listeners only once behind a flag, would split the wiring away from the rest of the setup, so I prefer remove-then-add.

In the thumbnail-loading path, `contThisWeekimage` is added to `AppUi.menu` inside a branch and then added again right after the loop. Adding a component that already has a parent is probably rejected by the container. Guarding both calls with `getParent() == null` covers the branch, the fall-through, and repeat visits.

Separately, the thumbnail thread reads `week.stream` and creates the image but never closes the stream or `conn`. Closing both right after `Image.createImage` releases them before the button is built. A test should open the menu several times and check that one tap on image, video or exit runs its handler exactly once. It should also check that `Ex` is present in the menu and that `contThisWeekimage` has a single parent without an error being thrown.